The wtp experiment feature reads awkwardly from Kotlin: the refresh interval and its state flow are getter functions, not properties. Its wiring is also hard to read and has no test. It should expose refreshIntervalSeconds and stateFlow as properties, and a discount should override only the flow.

Today ExchangeWtpFeatureImpl answers getRefreshIntervalSeconds() with the experiment number read at construction, and getStateFlow() with the interactor's flow. observeExchangeDiscountState pushes a Known discount's value into the interactor and restores the default on None. I am turning both getters into Kotlin properties with getters, so callers write feature.refreshIntervalSeconds and feature.stateFlow. The interface and every caller probably need the same rename, so I will check them. The discount value I read becomes discount.wtpNumber, which has to match the field name on ExchangeDiscount. The doc comment is updated to name stateFlow. The DI module and the __Factory classes move onto the plain Toothpick API: bind, toClass, withName, singleton, Factory, Scope. The bindings themselves, including the LogTagName qualifier, stay as they are.

A Robolectric test should pin down the behaviour. The drawn interval falls in 11..15 and is logged as OnWtpSet. A second scope reads the same kept value. A Known discount of 30 shows up on stateFlow while refreshIntervalSeconds stays as drawn. Returning to None brings the flow back to the drawn number.